Several route-search behaviours are wrong. When the start box holds "my location" and I pick a history entry, typing afterwards does not edit that entry. After pressing Enter in a box and then retyping, leaving the box does not geocode the new text. Leaving the destination box with Back can move the wrong pin. The bike and taxi tabs above the results keep showing tabs from earlier searches, and Back brings the tab row back even when the result has no such tabs. Each box should update its own pin, and the tabs should match the current result. These cases need regression tests.

The fixes themselves are small and sit in SearchBox and TransportUrbanActivity. What I need to get right in the test class is to pin each one down with a scenario that fails today and passes afterwards. The tests should drive the real screen through the existing helpers: type, enter, text, MainScreen.waitFor, and the stub server.

In SearchBox, the isPressed flag is set by Enter so that losing focus does not geocode the same text twice. Nothing clears it when the text changes, so typing after Enter and then leaving the box starts no geocode at all. Clearing it in onTextChanged is the natural place. The marker update after a focus-loss geocode picks pin A or B by checking main.searchCurrent.opposite. That only works when focus moves to the other box. When box B is left with Back, searchCurrent is probably not A, and the wrong branch or no branch runs. Comparing SearchBox.this with main.searchA or main.searchB ties the pin to the box that owns the text, which is what the user means. Picking a suggestion that has a location also keeps the old locationType. If the box held "my location", it probably goes on being treated that way, so a later keystroke does not edit the picked name. Resetting locationType to 0 there fixes it.

For the first test, I extend the history test. I focus box A, wait until the list adapter changes, and then scan for the first item of type 2, a history entry, rather than trusting a fixed index. I click it and check that pin A sits at ROMANA. Then I type "Piata Romana 1" and assert that the box holds exactly that text. A second test types "lipscani", presses Enter, and waits for pin A. It retypes "magheru" and moves focus to box B, then waits until pin A reaches 44.4445,26.0985. Next it types "lipscani" into box B and presses onBackPressed. It asserts that pin B lands at 44.4315,26.1005 and that pin A has not moved.

In TransportUrbanActivity, is_bike and is_taxi only ever get set, never cleared, so one earlier taxi result keeps the taxi tab visible for good. The code that shows the tab row hides a tab when its flag is false, but it never makes that tab visible again. The Back path in search mode also sets layoutTabs visible without checking the flags. I will reset both flags at the top of updateItineraryViewPager and make both tabs visible before hiding the unneeded one. On Back, the row is shown only when is_bike or is_taxi is set. I will also correct the field comment to say "latest result". Separately, the 1001 Play Services recovery skips setupToolbar while onCreate calls it. That gets added, and the comments that described the gap need updating too. A Robolectric test cannot reach that path easily, so it stays untested.

The tab test needs replies that I control. A small reply helper serialises Itinerary objects with Gson into the status/data envelope and registers it on ITINERARIES. From the server's result I reuse the first itinerary and the last one. The first reply sends both: afterwards the tab row is visible, bike is hidden and taxi is shown. The next reply sends only the first, and the row must be gone. Focusing box B and pressing Back must not bring the row back. Reverse-route triggers each search.

The edge case is cleanup. Overriding the endpoint must not leak into later steps, so StubServer.start() goes in a finally block. After it, one more search against the real stub must show both tabs again. That proves a tab hidden by an earlier result comes back.